The project uses its own functional interfaces, NullaryFunction and UnaryFunction from app.functions, alongside Kotlin's function types. Java classes like FeedbackPermissionAction can't be passed directly where Kotlin code expects a () -> Unit lambda. Callbacks should use Kotlin's standard function types throughout so the two languages interoperate without adapters.

FeedbackPermissionAction implements NullaryFunction and picks one of three actions on target based on action. Actions 0 and 1 expect a FeedbackImageAdapter2, and the default expects a ComponentActivity. Because it implements a custom interface, any Kotlin caller typed as () -> Unit can't take it. The same mismatch shows up elsewhere: EvaluateCommentFilter wraps a UnaryFunction, and OnClickDispatcher casts to UnaryFunction<Boolean, Unit> and similar types. Kotlin's function types compile to kotlin.jvm.functions.Function0 and Function1, so Java code that implements those interfaces directly fits Kotlin lambdas. Writing adapters between the two families would only add another layer.

I switch the implemented interface to Function0 and leave the class body alone. Function0's method is invoke, returning a value. The class probably already has an invoke returning Unit, but I need to check that, because otherwise it won't compile. I also keep the raw type, as the other Java classes do. Next I look for any remaining imports or casts of app.functions. A test should pass a FeedbackPermissionAction to a Kotlin site that takes () -> Unit and check that the chosen branch runs.